Renaming a saved contact from its details screen in the address book should change only the name. Today, editing just the name (or avatar) and saving does not reliably keep the contact's saved address and network intact. A user who fixes a contact's name should not lose the address they stored for it. The contact must keep exactly the address it had.

The repository's save path builds the new asset list from `filteredAssets` plus the selected `blockchainId` and pairs each with the entered `address`. It then drops any known asset on those chains and appends the new ones. From the details screen only the name is edited, so the address is probably blank. That blank address replaces the stored one on the contact's chain. I'll make a blank address add no assets, so `known` survives untouched. Prefilling the address field in the details form would be the other route, but a name or avatar edit has no address to give. Guarding at the repository covers every such edit in one place.

Saving also seems to need a selected chain. `ShowContactInfo` currently only emits `SelectContact`, so I'll have it first emit `SelectChain` with the chain matching the contact's first address. For a contact with no addresses, that lookup yields null.

The test should add "0xabc" on Ethereum named Alice, then open Alice and rename her to Bob. After waiting until the single stored contact is named "Bob", it should assert that its assets are exactly blockchain 60 with "0xabc".